In the voucher list screen, a page request that fails on the network still advances the page counter, so the next pull-up skips a page of vouchers and the user never sees them. The static reference to the list fragment also outlives the fragment. A failed load should be retried on the same page, and a destroyed fragment should not stay reachable.

Today the list-loading method increments mPageCount as soon as it sends the POST to ticketList. The comment above it says the counter moves on whether or not the request succeeds. When onStringGetError runs, the handler dismisses the dialog and completes the refresh, but the counter stays advanced. The next pull-up therefore asks for the page after the lost one. I could move the increment into the success path, but the request is built after the increment, and the success branch has its own parsing. I'd rather not touch that ordering. Decrementing in the error callback undoes exactly the one step that failed, and I'll update the comment to match.

Separately, the static voucherListFragment keeps pointing at the fragment after it is destroyed. I'll clear it in onDestroy, and only when it still refers to this instance, so a newer fragment's reference survives. VoucherUseFragment gets the same treatment. A test should fail one page request and check that the next load asks for the same page again.